The logoff-account screen needs to move onto the newer container binding that the other account screens are moving to. This is part of a wider migration that is happening alongside the verification-code view and request-API changes. The goal is for the activity to keep showing the toolbar and swapping the step fragments exactly as it does today, while compiling against the updated binding and fragment classes.

Right now LogoffAccountActivity builds a FragmentContainerBinding by hand. It casts the root view to ConstraintLayout, pulls mFragmentLayout and myToolbar out with requireChild and passes them in, then calls setContentView on the binding's root. Its two step fragments are lazily created via LogoffStepOneFragment.newInstance() and LogoffStepTwoFragment.newInstance(), so each one is made once per activity and reused. Alongside this, the step fragments themselves are being reworked: step one now casts to BaseActivity, and step two sets mOnCompleteListener as a property. I'm moving the activity to FragmentContainerBinding2, which takes the same three views in the same order, so the construction call only changes in its type name.

I'm also switching the fragments to plain constructor calls rather than newInstance(). The lazy delegates still guarantee a single instance each. I'm dropping private from mStepTwoFragment so it can be reached from outside the activity. I should probably check which caller needs that access, and confirm that neither newInstance() ever set arguments the fragments still depend on. A test should check that the toolbar and fragment container bind correctly, and that the same fragment instance comes back across step switches.